MultiplexedConsumer no longer lines up with the code around it. The callback interface it implements and the settings-controller field it reads on WatchBreakFrequencyPickerPreference have both been renamed elsewhere. It needs updating to the new names so the watch-break frequency summary keeps refreshing and the project builds.

MultiplexedConsumer dispatches on a branch fixed at construction. In the watch-break branch it casts target to WatchBreakFrequencyPickerPreference. If breaks are enabled, it formats the frequency through FrequencyFormatter and sets that as the summary. In every case it then calls d() on the preference. It currently implements Receiver and reads preference.settingsController. The neighbouring code probably now uses Consumer as the callback interface and names the field watchBreakSettingsController, so this class stops compiling.

The fix is a rename only. The class implements Consumer, and both the isBreakEnabled() check and the getFrequency() call go through watchBreakSettingsController. The logic stays the same: the summary changes only while breaks are enabled, otherwise the old text stays, and d() still runs either way. I still need to check that Consumer declares the same accept signature Receiver did, and that every caller passing a MultiplexedConsumer as a Receiver is updated. A test should check that the summary updates when breaks are enabled, stays unchanged when they are disabled, and that a mismatched target and payload still throw ClassCastException.